Printing is spread across several dispatcher and printer singletons in different packages, each with its own entry point and naming. The label-printer test print in the printer action click handler still uses the old dispatcher. Every caller should go through one consistent print entry point so that printing behaves the same everywhere.

In PrinterActionClickListener, the label-printer branch builds printerConfig2J, copies the IP from labelPrinterConfigDialog2.printerInfo when the category type is "NET_PRINTER", and then calls PrintDispatcher.OrderPrinter.instance.dispatch with the config and the print function type. It imports PrintDispatcher and PrinterConfig2 from app.printer.dispatch and app.printer.model. Other callers, such as MultiClickListener's test print, are moving to printing.PrintDispatcher and model.PrinterConfig2, with a single Holder.INSTANCE and intent-named methods. This one should follow the same pattern instead of keeping a separate route.

So I am pointing both imports at the shared packages and replacing the dispatch call with PrintDispatcher.Holder.INSTANCE.printTestTemplate, because this branch is a test print just like the MultiClickListener one. The IP handling for network printers stays as it is. I still need to check whether anything else uses the old app.printer classes. A test should confirm that a NET_PRINTER label printer receives its IP and that printTestTemplate is called with the dialog's function type.